The remote service's parameter names do not describe what the parameters carry. Callers of the session call pass the device's mobile ID as something called `fileOwnerId`. The photo list marks its extra-details flag as `isCover`. File and folder identifiers appear under several different names (`folderPath`, `filePath`, `srcFileId`, `fileIds`). This makes the data-source code misleading to read and easy to get wrong. Each argument name at the call sites should say what it actually is, so that reading the code matches the request that is sent. Behaviour must not change.

Today the remote files data source calls the service with named arguments: `folderPath`, `filePath`, `fileIds`, `srcFileId`, `sizeName`, `animated`, `isOnlineConvertEnable` and `fileOwnerId`. The values are fine. The names are the problem. `fileOwnerId` is really the mobile ID that `Prefs.genAndSaveUUID` generates, and the comment beside it repeats the wrong name. The photos data source has the same trouble with `id` and `isCover`. The service parameters are being renamed to track what each one carries: `path` for a single `id:`-prefixed file or folder reference, `files`, `size`, `animate`, `online_convert` and `mobileId`. Every call site therefore has to change.

I'm keeping named arguments rather than switching to positional ones. Several of these calls take more than one string or boolean in a row. With named arguments the compiler fails at any call site I forget, and nothing can get silently swapped. `online_convert` looks odd next to camelCase names like `mobileId`, but the call site has to use whatever the service declares. The values stay exactly the same. That includes the `"id:$..."` prefixes, the Gson-encoded array for the download, and the `1`/`0` mapping for `isBeeDrop`. I'll fix the comment about the mobile ID as well.

`FilesDataSource.getFileList` is also tightening `sortingRule` from nullable to non-null. The implementation already reads `sortingRule.dir.apiParamValue` with no null handling, so its override needs to match. Any caller that could pass null still needs a look. I also need to update the photos data source in the same pass, and check for other service callers. A useful test checks the request URL that `getImageUrl` returns, which is never executed. It should confirm that the path, size, animate and online-convert values are carried under the same query keys as before. Similar checks should cover the mobile ID on the session call and the JSON array on the download.